Every UI class in the oscillation applet passes the resource bundle name "uibk.applets.schwingung.messages" as a literal string each time it looks up a message. The tab titles and tooltips in the command panel do this too. If the bundle is renamed or moved, every copy has to be found and edited by hand, and one missed copy breaks that label. The bundle name should be defined once and used by all message lookups.

In PanelCommand, each addTab call builds its title and tooltip with Messages.getString("uibk.applets.schwingung.messages", "PanelCommand.N"), for N from 0 to 5. PanelDiagramm, PanelOption, InteractionControl, PanelDef and PanelSkale use the same literal string over and over. None of them is wrong today, but the bundle name lives in many places. A single typo in one copy would only show up when that lookup fails at runtime.

The applet class AppletSchwingung is the natural owner of the name, so I expose it there as a public constant, BUNDLE_NAME, and point every call at it. I keep the two-argument Messages.getString signature and do not add a per-package wrapper. That keeps Messages generic and keeps the change mechanical. The keys stay exactly as they are, including odd ones like "PanelZomm.7", so the property files need no edits. The constant's value must equal the old literal, or every label falls back to whatever Messages returns for a missing bundle. It's also worth checking that AppletSchwingung is reachable from each panel's package without an import. A quick test that PanelCommand's tab titles still resolve to the bundle text would confirm the change.